ToastUtils carries a redundant showToast(Context, String) that only forwards to show(Context, String), so callers use two names for the same thing. Remove that duplicate entry point so toasts go through one method. Also tidy the WeChat login code, whose local variable name api1 is unclear and sits next to the static api field.

Right now getApi in WeChatAuth calls ToastUtils.showToast to say WeChat is not installed, and showToast does nothing except call show(context, msg). I am dropping that wrapper, so this call has to move to show directly. The toast text "没有安装微信" stays the same. Other callers of showToast elsewhere in the project probably exist and still need a look, because removing the method will break any of them at compile time.

While I'm in login I'll rename the local api1 to wxApi. Next to the static field api, the name api1 looks like a typo or a second copy. The null check and the early return stay as they are, along with registerApp and a SendAuth.Req that uses scope "snsapi_userinfo" and state "sendAuth_" plus the package name. The behaviour should not change, so the main test is a successful build. A useful extra check is that the missing-WeChat path still shows the toast and returns null.